Screens that use the paging grid and list views each wire up load-more with different method names. This fragment uses bindRefreshLayout, setPageLoadListener and setLoadResult. The sale, home and wallet screens use yet other names. The list views should offer one consistent API, and every screen, including this pre-order fragment, should be moved onto it. That keeps paging behaviour uniform and maintainable, and stops callers from breaking whenever one screen's naming drifts from another's.

Today this fragment binds its DF_SwipeRefreshLayout with bindRefreshLayout and registers PreOrderPagingListener through setPageLoadListener. After each response that does not return early, it reports the returned item_cates size with setLoadResult. Other screens reach the same three steps under different names: setSwipeRefreshLayout, setLoadMoreListener, onLoadComplete and onPageLoaded. The reply list in the ticket detail screen already calls onDataLoaded. I am settling on one vocabulary across all callers: enableLoadMore for attaching the refresh layout, setRefreshInterface for the paging listener plus page size, and onDataLoaded for reporting a result. Keeping a set of aliases on the view would only preserve the drift, so I will rename at every call site instead.

Here the arguments stay exactly as they are. The null-guarded size of dao.item_cates, or 0, is still passed with pageSize. Page is still recomputed afterwards with StringUtils.calculatePageCount over preSaleItems.size(), so a short or empty page ends paging without skipping a page. The DF_GridView and list classes need the unified methods. Any other caller of the old names still needs a look so the build does not break. A quick check should confirm three things: load-more still triggers the PreOrderPagingListener, a page smaller than pageSize stops further loads, and refresh still replaces page 1.